The type that the network layer passes into requests is called ActivityContext, but it is actually the loading dialog shown while a request runs. Parameters are named to match, and sometimes inconsistently (dataManager, source, activityContext). Readers are misled about what they are holding. Requests should behave exactly as they do now, but the type and parameter names should say "loading dialog" consistently.

Every request currently receives an app.net.ActivityContext. In ShareInfoPresenterImpl.loadShareInfo, that value goes both to the DataLoader transformer and to ShareInfoCallback, which hands it on to BaseResponseCallback. Its role is to show and dismiss the loading dialog around a request. Nothing about it is an activity context, and the lifecycle is already a separate parameter. Some interfaces, like WithdrawPresenter, already name the parameter loadingDialog while typing it ActivityContext, which shows the mismatch. I'm renaming the type itself to LoadingDialog rather than only the parameters. Renaming only the parameters would leave the misleading type name wherever it is imported.

This is a pure rename, so behavior should stay unchanged. The object is still passed in the same position to DataLoader and to the callback. Because the type changes, everything that references it has to move in the same step, or the build breaks. That includes DataLoader's field and constructor, BaseResponseCallback and its subclasses such as ShareInfoCallback, AuthResultCallback and GoodsSearchCallback, the presenter interfaces with their implementations, and probably the call sites in activities. While I'm in there I'll also fix the stray names: dataManager becomes apiService in CategoryPresenter, and source becomes loadingDialog in DataLoader. Compiling the whole project is the main check. A test should confirm that a request still shows the dialog and that the callback still dismisses it.